The quiz set activities carry small bits of clutter that make them harder to read and keep consistent. There are redundant toString calls on strings, temporaries used once and then copied, and a list allocated only to be overwritten at once. Preference handles have inconsistent names such as prefds, ad, db and db_sound. I want this cleaned up across the activities with no change in behaviour, so later edits are easier.

In this activity, onCreate sets txt_q from que[index].toString(), and que holds strings, so the call adds nothing. onResume reads the saved "set24" index into a local i and then copies it into index before stepping it back one. MakeSound names its preferences handle prefds. database_Init builds a fresh ArrayList and then replaces it with db.getAll_Q() on the next line. I am removing each of these. I am passing que[index] directly, assigning the getInt result straight to index, calling the handle prefs, and assigning questions only from getAll_Q. The other activities get the same treatment, with the SharedPreferences handles in SET4 and SET25 also renamed to prefs. That name is chosen in particular to clear up SET25's use of db for a SharedPreferences, which sits alongside the DatabaseHandler field db.

One thing needs care. Dropping the ArrayList allocation holds even if getAll_Q returns null. Before, a null return still left questions null, so that case behaves the same either way. The preference keys, the defaults (0 for the index, false for "ON") and the index-- step all stay the same. No new tests are needed. An existing check should still confirm that resuming shows the saved question and that sound stays off until the toggle stores true.